The router interface and its callers have drifted apart. Screens such as the doctor profile and personal settings now call navigation methods by names the interface does not declare, for example openChangeText, openSimpleEditForResult, openEditForResult and openFansList. As a result the module does not build. The interface's method names need to match what callers actually use, and several screens that callers open with only a Context need matching entries as well. The goal is a building module where every call site resolves to a real interface method.

Right now RouteLauncher declares one method per destination, using names like openChangeSomeInfo, openChangeInfoWithUnit, startCaseSelect, openDoctorFans, openPayPage and openPayPageWithToast. The calling code uses different names. DoctorInfoFragmentV3 calls openChangeText and openFansList. PersonalSettingsFragment calls openEditForResult, openSimpleEditForResult and startAddressEdit. Those calls, apart from startAddressEdit, cannot compile against the current declarations. startAddressEdit already exists, so that caller only needs a name swap. The rest need the interface to change.

The mismatch is in naming, not behaviour, so I will rename the interface methods to the names callers expect. I will keep every parameter list and every Activity, Context or support Fragment first argument exactly as it is. The other direction would be to rewrite each caller back to the old names. Call sites are spread across many screens and the new names are already in use there, so changing one interface plus its single implementer touches far fewer places. Keeping the signatures also keeps the existing Javadoc accurate. One example is the note on openEditForResult that the list must be an ArrayList. Another is the three-String order on toPay.

Beyond the renames, callers also open a set of screens with only a Context: home, message, chat, debug, patient list, case tag and similar. I will declare each one as a Context-only method, plus openChat with a userId. A few of these share a name with an existing method that takes more arguments: openCheckReport, openOperatorCenter and openOnlineTest. Each new one differs in arity, so it is a plain overload with no ambiguity. Callers that pass the model object still bind to the longer form, and a bare Context binds to the new one.

AppRouterImpl is final and implements RouteLauncher, so it has to follow every rename, including goConfirmCase, openCaseInquiry, openFavourite, openFeedback, startHelpSubmit, startHelpDetail, openPayOrder and toPay. It also needs a body for each new Context-only method. Otherwise the implementation itself stops compiling. The comment inside openPayOrder still refers to openPayPageWithToast, and I should update it to say toPay. openUserBookList, openAvatar and openPersonalSettings are also used by callers. I still need to check that the interface declares them, because the renames here do not cover them. I also need to grep for any remaining callers of the old names, such as openEditInfo, openChangeValue, openSelectOption and openEditAddress.

There are some edge cases to watch. The openFansList call in DoctorInfoFragmentV3 passes the doctor's name before doctorId. The declared order is (context, doctorId, type), and every argument after the context is a String, so a swapped order compiles silently. That call site needs a look. openEditForResult takes an ArrayList. The value PersonalSettingsFragment passes from PersonalInfoOptions.getBloodTypeOptions() has to be an ArrayList, or that call still fails to compile. Every Fragment-taking method uses the support Fragment. For startHelpSubmit and startHelpDetail, the implementation builds its intent from fragment.getActivity(), so these still need an attached fragment.

Most of this is checked by a successful compile of the module and its callers. Beyond that, a test should confirm that each renamed method still resolves the same route string as before. Examples are "case/detail" for goConfirmCase, "Collect" for openFavourite, "mine/feedbackList" for openFeedback, and "pay/payPage" for both openPayOrder and toPay, with toPay adding "toastString". It should also confirm that startHelpSubmit launches through startActivityForResult with the given request code. I will also add an overload-resolution check: calling openCheckReport, openOperatorCenter and openOnlineTest with only a Context picks the new single-argument versions.